The private message screen in PriMessageActivity shows conversations through a different adapter from the one the system message list uses. Deleting a conversation should drop it from the list through the grouped-message adapter, so both lists behave the same way and deletion updates the view.

Today the field messageAdapter in PriMessageActivity is a ConversationAdapter built from the conversations list and set on the pull-to-refresh ListView. System messages already go through a MessageGroupAdapter, although the field declares it by its fully qualified name. I want the conversation list to use the grouped-message adapter too, so I change the field type and the construction to MessageGroupAdapter(this, conversations).

Other code reaches into activity.messageAdapter. DeleteMessageTask calls removeById(position) on success, and that has to become removeConversation(position) to match the new adapter. I should probably search for any other callers of ConversationAdapter methods. The unqualified MessageGroupAdapter name has to resolve to the adapter that takes a context and a List<Conversation>, so the imports need a look. A test should delete a conversation and check that the list drops exactly that row. It should also check that a failed delete leaves the list unchanged and shows the toast.